EventObserver now lives in the app.event package, so fragments that still import it from the old event package no longer match where it lives. RewardsFragment and the other fragments that observe one-shot LiveData events should use it from its new home and keep behaving as before.

RewardsFragment imports EventObserver from event and passes it a lambda that uses the implicit it to call navigateToTransDetails(it.orderId). The same pattern appears in many fragments, including MeterIdResultFragment, PpmsFragment and QuizFragment. Once the class sits under app.event, the old import path is wrong for every one of them. Fixing the import alone may not be enough. If the relocated EventObserver has more than one constructor or lambda shape, an unnamed lambda body could become ambiguous to the compiler, so I name the single parameter explicitly as it ->. Spelling it as it rather than a descriptive name keeps each body unchanged. That still needs a check against the actual EventObserver declaration.

Every call site has to change the same way. That includes the ones passed as a separate argument, as in RenteBexYourDistrictFragment's navigate observer, and the tab-indented ones that observe paymentResult and orderStatus. The values reached through it, such as orderId, status, amount and the title and message pair, must keep their meaning. A build that compiles cleanly is the main check. A test should also confirm that each event is handled once and navigation fires with the same argument.